When several threads call `upload` on RpcDataReporter at the same time, a caller can get back another request's report result, or none at all. The wait can also miss a result that has already been written. Each caller should reliably receive the result of its own upload.

Right now `upload` keeps its result in the shared static `lastResult`. It sets the field to null, hands the work off (the comment says ReportTask writes the result), then sleeps in 50 ms steps until `lastResult` is non-null or `count` drops below zero. Two concurrent callers interfere with each other. One can clear a result the other is waiting for, or pick up the other's result as its own. The field is also not volatile, so the polling thread may never see the write made by the task's thread.

I make `lastResult` volatile and guard the whole sequence of clear, dispatch, wait and read with a static lock. I return `lastResult` while still holding the lock, so no other caller can reset it between the loop and the read. A static lock fits because the field itself is static. I considered a per-request future, but that means reworking how ReportTask reports back, so I keep this change small. The trade-off is that callers queue: each one holds the lock for up to the full timeout, and on timeout it still gets null. An interrupt during the sleep releases the lock. A test should run two threads that upload distinct requests concurrently and check that each gets its own result.